Several test classes each carry their own private code for faking user input. ViewsTest and GraphEditingTest each build button-one mouse events with a slightly different helper. PreferencesTest repeats inline blocks that set a scrollbar and notify its listeners. The goal is one shared way to simulate mouse presses, drags, releases, moves and scrollbar adjustments, so tests stay short and consistent with each other.

Right now GraphEditingTest has a static mouse helper typed to SegmentChartPanel. It gives MOUSE_MOVED a zero modifier mask and every other id BUTTON1_DOWN_MASK. ViewsTest has its own mouse helper, taking any Component, which always sets BUTTON1_DOWN_MASK. PreferencesTest writes out the scrollbar dance twice: setValue, then loop over getAdjustmentListeners calling adjustmentValueChanged. Once it passes TRACK and once UNIT_DECREMENT, even though that second case increments the value. Harness already hosts shared helpers like onEdt and the text-typing one, so both input helpers belong there.

For mouse events I take the GraphEditingTest variant but widen its parameter to Component. A move with no button held is what the real toolkit produces. ViewsTest only sends press, drag and release, so its events come out the same. For scrolling, I run setValue and the listener notification together inside onEdt, always with TRACK as the adjustment type. The listeners probably only read the bar's value, but that still needs a look, since the second PreferencesTest case changes from UNIT_DECREMENT to TRACK. I then remove both local mouse helpers and the now-unused imports in the callers. Existing assertions should pin things down: the dial drag ends at 1%, the graph drag sets stopDepth to 30, conservatism persists as 5, and the listener fires once per scroll.